Several Bole and bank-card screens use local names that say nothing or say the wrong thing. The referral-record activity keeps its spinner labels in a field called list1. It keeps the "yongjin" (commission) value in a variable called yueobj, which suggests a balance object. Its layout manager carries a stray "1" suffix. Similar leftovers exist elsewhere, such as a misspelled inputmonet and callback parameters named str that are really response bodies. Anyone reading or changing this code has to work out what each name means. We want clear, accurate names with no change in behaviour.

In the referral-record activity, the six spinner labels are stored in a String[] field called list1. The labels run "全部", "推荐成功", "对接失败", "对接成功", "加入成功" and "返佣成功". initData builds the ArrayAdapter from that field. The comment in onItemSelected says the position order must match list1, because position n filters on status code n-1 and position 0 shows everything. The name tells a reader nothing about that contract. I'm renaming the field to statusNames and updating the comment so the coupling is readable.

The JSON callback takes "yongjin" from the first element of "data" and stores it in yueobj before setting yaoqingjilu_yue. The value is a commission string, not a balance and not an object, so yongjin is the honest name. It also matches the key it comes from. The existing comment already describes the empty-array and missing-key cases, where the catch leaves the views unchanged. The rename does not touch that path.

The layoutManager1 suffix is just noise, since there is no second manager in initializeVariate. The same pattern shows up in the withdrawal-detail activity and gets the same treatment. The main Bole screen has the same yueobj-for-yongjin naming, and it moves to yongjin too. The bank-card activities name their onNext parameter str even though it is a ResponseBody, so it becomes responseBody. The withdrawal fee calculation misspells inputmonet, which becomes inputmoney. The service method getIsJoinBole is renamed to requestBole, and I still need to find and update every caller across the project so it compiles. I'm deliberately limiting this to renames. The fee arithmetic, the JSON parsing order and the spinner wiring all stay exactly as they are. Mixing behaviour changes in would make the rename harder to review.

There is no new behaviour to test. The real check is that the project builds, since any missed caller of requestBole or any reference to list1 would fail to compile. A quick sanity check of the behaviour is still worthwhile. Selecting each spinner position should give the same filtering as before, and the commission text should still show the "yongjin" value from the first data element. On the main screen, the same value should also appear with the 元 suffix.